The eraser screen misbehaves in several ways. When a pinch ends and one finger lifts, the remaining finger drags the image. Undo on the original image, or redo past the last cut, tries to load a file that does not exist. Saved PNGs leave their streams open. The vertical position is not corrected whenever the horizontal offset is out of range. Setting up the view with an immutable source bitmap can fail. Tapping done after erasing everything does not move on to the next screen. Each of these should simply work.

Undo and redo walk files named cut_out_temp_N.png using undoIndex. The existing comment says that right after the first cut, undoIndex 2 loads _1, the original. So index 1 is the floor. Yet getUndoImage steps back whenever undoIndex is above 0, so from 1 it asks for _0, and BitmapFactory.decodeFile returns null for that. The guard becomes undoIndex > 1, and the toast comment should say the floor is 1. getRedoImage has the same flaw: it only checks undoIndex > 0, never undoCount, so it can step past the last saved cut. The bound there becomes undoIndex < undoCount, so redo stops at the newest file.

In onTouch, the drag branch of ACTION_MOVE reapplies savedMatrix plus the total displacement since ACTION_DOWN. After a pinch, lifting one finger probably sets mode to NONE, but the move handler still falls through into the drag. The matrix is reset from savedMatrix and the zoom is lost or the image jumps. The smallest fix is to leave the move handling when mode is NONE, just before the drag. Rebasing the drag on the remaining finger would be a larger change than needed; the gesture should end once the pinch ends. A test should do down, pointer down, a spreading move to scale 2, pointer up, and then a one-finger move, and check that currentScale is still 2.

In checkImageConstraints, the whole minOffsetY computation sits inside the else branch for an in-range x offset. When x is out of range, y keeps a stale value. The y branches also look inverted: freeHeight < 0 centres the image, and the value is only left alone in the last case. I want x and y handled independently. When x is already in range, minOffsetX takes imageOffsetX. minOffsetY is then computed on its own: freeHeight >= 0 centres with freeHeight / 2, a positive offset clamps to 0, and otherwise it keeps imageOffsetY unless that is below freeHeight. The animating flag and the positionTask post lived inside that same nested branch, so they only ran for one case. I am taking them out of there, and I still need to check that the code after this block starts the repositioning once both targets are known.

In onSizeChanged, new Canvas(sourceBitmap) throws if the bitmap is immutable, which a decoded or passed-in bitmap may be. Wrapping a mutable ARGB_8888 copy avoids that. The catch is that drawCanvas then draws into the copy and not into sourceBitmap, so I need to look at what else reads drawCanvas's target to be sure nothing relies on them being the same object.

The undo-step save and the sign.png save both hand a FileOutputStream to compress and never close it. The data may not be flushed, and the descriptor leaks. I close each stream after compress, inside the existing try blocks, so a failure is still caught as before. In the sign path the stream needs a local name so it can be closed.

Separately, the activity's crop leaves firstX at -1 for an all-transparent bitmap, and Bitmap.createBitmap rejects that. It should hand the bitmap back uncropped. The existing undo/redo test can then go on: erase the rest, tap done, and assert that FrameFreeLandScapeActivity starts with a transparent croppedBitmap at (0, 0).